When the category or goods requests fail after the user has left the classify screen, the failure callbacks try to show a toast with no attached activity, and the app can crash. The failure paths should dismiss the loading spinner and otherwise quietly do nothing once the fragment is detached.

Today the ClassifyMainFragment failure callbacks (onSystemFail, onGetGoodCategoryListFail, onGetGoodListFail) dismiss the loading dialog and then call Toast.makeText(getActivity(), ...) with no check. If the network response arrives after the fragment has been detached, getActivity() returns null. Handing a null context to the toast probably throws and brings the app down. The errors are asynchronous, so they can easily outlive the fragment.

My fix is to keep loading.dismiss() first, since the dialog still has to close, and then return early when getActivity() is null, before the toast. Using isAdded() would also work, but the null check matches how the sibling fragments are being hardened. The success callbacks in this file may touch views as well, and they still need a look. A test should deliver each failure callback after the fragment is detached and assert that nothing throws, while an attached fragment still shows the error toast.